When the config has no cdn group, the cdn listener calls HostFetcher's domain update with a null group, and the fetcher crashes with a null pointer exception. It should survive a config that lacks a cdn group, so that apps without one keep working.

Right now updateDomains assumes gp is never null, and its doc comment says so. It calls gp.toString() inside the debug log, and the code after the localDns setup goes on to read the group's domains. The cdn listener, though, hands in null whenever the config has no cdn group. With debug logging on, the toString call throws first. With it off, the later use of gp probably throws instead. So I have to guard both places, not just the log line.

I switch the log to String.valueOf(gp) so it prints "null" instead of throwing. I keep the lazy creation of localDns ahead of the new early return, so a first call with null still leaves a LocalIpDns ready for callers that expect one. Then I return before reading any domains. Whatever state the earlier domains left in localDns stays as it is, since the method only ever updates it. The doc comment needs rewording to say gp may be null. A test should call updateDomains with null, with debug logging both on and off. It should expect no exception and a non-null localDns afterwards, and check that a later non-null group still gets applied.